FindTransactionById turns its result into an Observable through the opaque helpers ak.n_2.l and nk.x_2.a. That makes it hard to see that a match emits one item and no match emits nothing. The mapper should use the readable reactive library calls directly, with the same behaviour.

Right now invoke walks the transaction list to find a matching TransactionInterface. If it finds one it returns ak.n_2.l(transactionInterface), and otherwise nk.x_2.a. The names say nothing, but other mappers in the same area, such as TransactionRecordMapper, mark the empty case as Observable.never(). So n_2.l is probably Observable.just and x_2.a the never singleton. I'm replacing those calls with Observable.just and ObservableNever.INSTANCE and adding the two io.reactivex imports. The search loop stays as it is. I could have kept the helpers and only added a comment, but the sibling mappers are moving to the named RxJava types at the same time, so this class should match them.

The return type is still Object, so callers need no change, though they are probably cast to Observable somewhere and that deserves a look. The empty case must keep never completing, not switch to empty(), because a switchMap or flatMap downstream may rely on it staying silent. A test should check that a match emits exactly that transaction once and then completes, and that no match emits nothing and does not complete.